The API-level checks that decide how the app opens its own settings details page compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. These are hard to read and easy to get wrong. The checks should state the Android release by name, with behaviour unchanged.

In MainActivity the code that builds the intent to the app's details screen branches on Build.VERSION.SDK_INT >= 9. That branch uses APPLICATION_DETAILS_SETTINGS with a package URI. The other branch runs when SDK_INT <= 8 and falls back to the InstalledAppDetails component of the settings app. The comments explain what the numbers mean, but the numbers carry no meaning on their own. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so every comparison keeps its exact bound. I am not restructuring the branches. Collapsing the redundant else-if into a plain else would also keep behaviour the same, but that is a separate cleanup.

SplashActivity has the same settings-intent pattern, so it gets the same two replacements. Its startup check SDK_INT > 26 becomes > Build.VERSION_CODES.O, which equals 26, so the "above 26 skips the permission request" behaviour stays the same. Other bare API numbers in the project probably deserve a look too. A test should confirm that on API 8, 9 and 26/27 each branch is taken exactly as before.